The ad cache has fallen out of step with the rest of the ad layer. The slot model, the load-finished listener, the loader's initialisation API and the app context holder have all been renamed or reshaped, so the cache no longer compiles against them. Its "is the loader ready?" check is also wrong: it tests the same main-thread condition twice and never looks at whether preloading ran, so a half-initialised loader can be treated as ready. The cache should build against the current APIs and start loader initialisation whenever either stage is unfinished, with no other change in behaviour.

Right now `AdCache` builds an `AdInfo` for a slot, and `obtainAd` keys the cache by platform ad id, width and height. When a new key shows up, it looks up a workshop through `AdWorkshopRegistry`, records `ApiError7001` if there is none, and otherwise calls `initWithContext(AppContextHolder.instance.getContext())` unless `factory.isMainThreadDone() && factory.isMainThreadDone()` holds. The callers register `LoadCallback` objects through `addLoadCallback` so that results reach the flyweight callback as `AdErrorItem`s or items.

The base class now takes an `AdSlot` and exposes `addAdFinishListener(AdFinishListener)`. `AdLoader` exposes `mainThreadDone` as a property and has `prepare(context)`, and elsewhere the context is read with `AppContextHolder.getContext()` without `instance`. The cache still uses the old names everywhere, so it has to move over. The duplicated condition is a real bug, not just a naming problem. It ignores the preload stage completely, so a loader whose main-thread init finished but whose preload never ran would be skipped. I'll check `preloaded && mainThreadDone` and call `prepare` otherwise. The workshop is probably an `AdLoader`, so I still need to confirm it exposes a readable `preloaded` flag next to `mainThreadDone`. I'm keeping the empty "already ready" branch as it is rather than restructuring it.

For the `AdSlot` construction I'm naming every argument, and that includes `extra = ""`. The old call mixed named arguments with a bare positional `""`. That only works while the parameter order lines up, and it becomes fragile once the first field is renamed to `slotId`. The three listener registrations in `AdCache` keep the same `onError` bodies. Only the registration method and the interface type change, so error forwarding stays identical.

Tests should cover three cases. A loader that is main-thread-done but not preloaded must now trigger `prepare`. A loader with both flags set must not. A missing workshop still stores an `ApiError7001` item. I also want a check that errors delivered through the finish listener still reach `onAdLoaded` as `AdErrorItem`s for the flyweight path and for both ad-type branches.